The reader adapters, SearchResultAdapter among them, refer to the data-binding observable type under the unclear single-letter name `i`. That makes their change-callback signatures hard to read and keeps them from lining up with the real data-binding API. The adapters should use the proper `Observable` type name.

SearchResultAdapter imports `android.databinding.i`, and its static `onListChanged(adapter, sender, propertyId)` takes the sender as `i`. The method does not use the sender. It posts `notifyDataSetChanged` to a Handler on the main looper, so the refresh runs on the UI thread whatever thread raised the change. The name `i` says nothing, and every reader reads it as a stray type. So I am switching the import to `android.databinding.Observable` and typing the sender parameter as `Observable`. The body stays exactly as it is. I am making only this rename and not reworking the callback, because the behaviour is correct.

The same `i` shows up in ChapterListAdapter, MixedItemAdapter, ExtendedListAdapter and ReaderPagerAdapter. ReaderPagerAdapter also extends an unclear `r`, which should become `FragmentStatePagerAdapter`. I have to rename all of them together. Otherwise the method references given to the weak property-changed callback will stop type-checking. That wrapper still needs a look to confirm it hands over an `Observable`. A test should check that a property change raised off the main thread still triggers `notifyDataSetChanged` on the UI thread.